The search screen of a chat has a date filter, reached from the chat's settings, and its pop-up should look like an ordinary month picker. The month's name should sit between the previous-month and next-month arrows, all in one row above the calendar grid, with the name vertically level with the arrows. Today nothing checks this, so a layout slip (the name running over an arrow, the arrows at different heights, or the header overlapping the days) would go unnoticed. The chat search test should catch such a slip, and its description should say what the pop-up looks like.

The chat media search test already opens the search through the chat's settings and taps the time filter. It then takes the latest popup window's content view and reaches into `date_picker_view` for the month's grid of six weeks. From there it taps today as both the first and the last day and waits for "the slides are ready" to appear in `list_data`. It never checks how the header of that pop-up is laid out, so a broken arrangement of `im_arrow_left`, `tv_date_month` and `im_arrow_right` would still pass. The pop-up's layout itself probably needs a look to confirm it puts the three in a row.

I want the three views' boxes in screen coordinates. Comparing `getLeft`/`getTop` would be fragile if they sit in different parents. I also should not trust each view's own on-screen location if an arrow is a turned copy of the other, because a rotation moves that location without moving the box. The choose-people test is gaining a public static `bounds(View)` that starts from the parent's location on screen and is meant to handle a turned arrow. I will reuse it through a small private `bounds(pop, id)` wrapper rather than write a second version.

The conditions are written to tolerate padding and the name's width. The left arrow's right edge must be at or before the name's left edge, and the name's right edge at or before the right arrow's left edge. The two arrows must have the same top. The name's centre must fall strictly between the left arrow's top and bottom, which allows a text box taller or shorter than the arrows while keeping it level with them. The lower of the left arrow's bottom and the name's bottom must be at or above the top of `date_picker_view`, so the header never overlaps the calendar.

Besides the assertions, the file needs imports for `assertTrue`, `Rect` and `ChoosePeopleTest`. The class comment should say that the month stands between the arrows over the calendar. The new checks sit right after the pop-up is laid out and before the day taps, so the existing flow is unchanged.